The multi-select preview of the dropdown content no longer matches the component's API. The content's parameters have new names, and so does the item's text parameter. The preview should compile again and still render the same multi-select list of options with 4.dp padding.

This preview builds a multi-select dropdown content. It passes a list of "Option N" text values, an empty persistent set of selected options, the MultiSelect variant, 4.dp padding, a no-op click handler, and a composable lambda that renders each option as an Item. The preview uses the old argument names: selectedOptions, contentPadding, onFloatingActionButtonClick, horizontalItem, and text on Item. The content's parameters are now called selections, paddingValues, dismissHandler and rowBuilder, and Item takes label. The new SelectField code calls MarketDropdownContent with selections and paddingValues and Item with label, so the preview has to follow.

I am only renaming arguments and keeping every value the same, so the rendered preview should not change. The single-select preview needs the same renames. It passes SingleSelectItem directly as rowBuilder. Any other callers that still use the old names probably need the same update, and I still have to check for them. The test that matters is that both preview files compile and render as they did before.